The mBooking activities name the boolean they carry between screens allowPsuedoId, a misspelling of "pseudo". It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change, and the extra passed between activities must stay readable by every screen that sends or receives it.

The cancel-appointment activity declares a private boolean allowPsuedoId. It fills it from extras.getBoolean("allowPsuedoID") and forwards it with putExtra("allowPsuedoID", ...) when it starts the next screen. The enquiry-in-progress and multi-appointment activities follow the same pattern. I am renaming the field to allowPseudoId in each of these classes so that the declaration and every read and write agree, which keeps each file compiling.

I am deliberately leaving the intent key string "allowPsuedoID" as it is. It is the contract between activities, and any screen I don't touch that still puts or gets that key would silently fall back to a default. That default is false for getBoolean and true in the multi-appointment screen's getBooleanExtra. Fixing the key spelling would need every sender and receiver changed together, and I still need to check which other screens use it. A test should confirm the value survives the round trip from the cancel screen to the next activity under the unchanged key.